The trends pager adapters start the projections screen by passing a bare "screen_type" number (1, 2 or 3), and TrendsProjectionsActivity switches on those same literals. Nothing ties the senders to the receiver, so a mismatch would quietly show the wrong projections. The screen types should be named and shared by both sides.

Right now BreastFeedingTrendsPagerAdapter puts 1 into the intent, BottleFeedingTrendsPagerAdapter puts 2 and SleepingTrendsPagerAdapter puts 3. TrendsProjectionsActivity reads "screen_type" with getInt into a local oddly named `intent` and switches on case 1, 2 and 3. The only records of the mapping are comments: "1 = breastfeeding, 2 = bottle feeding, 3 = sleep" in the activity and "Projections screen type 2 selects the bottle view" and "bottle call projection screen type" in the bottle adapter. I'll define breastfeed, bottlefeed and sleeping constants in Constants, which the adapters probably already import and which the activity will need to import. Each adapter passes its constant, and the activity uses the same constants as case labels. The constants must be compile-time finals to work as case labels.

The values stay 1, 2 and 3, and the "screen_type" key stays as is, so the behaviour should not change. I'll also rename the local in the activity to `screenType`. If the extra is missing, getInt returns 0, which still matches no case, as before. A test should start the activity with each constant and check that it shows the matching branch: the R.string.projections title for the two feeding types, and the sleep-averages title with the typical-sleep text for sleeping.